Several Robolectric test classes for the SDK each carry their own copy of the same scaffolding. This includes starting the SDK and getting through the privacy consent, parsing the newest named callback that reached the game, registering and logging in a fresh account, and counting or finding requests the stub server received. The copies have already drifted: only some wait for the consent dialog. I want this plumbing to live in one place that every test uses. The tests should then read as the behaviour they check, and a fix to the plumbing should land once.

Today the login test's setup calls initSDK, settles up to twenty times until "同意" appears, then taps zoom_sure and zoom_cancel. The anti-addiction test does the same, loop included. The user-center/pay test taps straight through with no loop. Each class also has its own fresh(funcName). That helper walks driver.newCallbacks(), keeps the last script starting with the name plus "(", and parses the JSON string argument out of it. The login test adds registerAndLogIn(), which opens login, follows the register link, fills the form and submits twice, plus requests(path), which counts StubServer requests under the request list's lock. The pay test has an equivalent count and also last(path). The anti-addiction test uses reflection to clear FYANOnlineCheckManager's instance, and probably has its own request counting too.

The cause is plain duplication. Every class reaches into driver.server.requests and driver.newCallbacks() with slightly different code. The consent step is where the drift already shows. GameDriver already owns the activity controller, the callback cursor and the stub server, so these helpers belong there. A shared base test class would be the other obvious home. But the tests already hold a driver field and call it for everything else, so adding methods to the driver keeps one object to learn and no inheritance.

In this file, start() becomes launch followed by the driver's init-and-agree step. The private fresh, registerAndLogIn and requests go away. Every call site turns into driver.fresh, driver.registerAndLogIn(name, "abc12345") and driver.requests. The StubServer import is then unused. The local fill stays because only this class needs it. The first test keeps doing registration step by step rather than calling the shared helper, because it asserts things in between: the success toast and the absence of a loginCallBack after registering.

The edge I have to watch is the cold-start wait. The shared init-and-agree step, as I plan it, calls initSDK and taps the two buttons. It does not include the settle loop that waits for "同意". I still need to check whether tap already waits or settles until the view exists. If it does not, the loop must move into the helper, or the first test in a run may fail. Another catch is that fresh must keep its "last match wins" rule and return null when nothing matched. Several assertions depend on that null, such as no loginCallBack after a wrong password or after registration. The shared registerAndLogIn must also return the parsed loginCallBack, because afterARestartLoginLogsInAgainByItself compares userId and token from it after a restart.

Other files have to move with this one. The pay test's setup switches to the shared steps and its last/count helpers to the driver's. The anti-addiction test's setup does the same, and its reflective reset of the singleton goes through a static helper on GameDriver. That file's HTTP and reflection imports then probably fall away, and GameDriver gains the JSON and HTTP imports it needs. I should search the remaining tests for further private copies of these helpers.

As for tests, this is a refactor of test code, so the existing cases are the check. Every test in the three classes should pass unchanged in meaning. The cases to watch most are the null-callback assertions, the request-count deltas around password validation and quick-login, and the restart case, whose userId and token must match the first login. Running the suites in one JVM also matters. The callback cursor starts at the size of the shared script list, and the singleton reset has to keep working across tests.